On the home screen, tapping the caption under the share icon or the tutorial icon opens the search instead of sharing or starting the tutorial. Those words sit inside the search row. A tap on either caption should do what its icon does, because users expect the label and the icon to behave the same.

In setListeners the home fragment wires imgShare and imgHomeTutorial to their actions. The captions txt_home_share and txt_home_tutorial get no listener of their own. Because they sit in the search row, a tap on them probably reaches that row's search handler. The simplest fix is to give each caption its own click listener that calls performClick on the matching icon. That way the share and tutorial logic stays in one place and cannot drift. Copying the handlers, or making the icon and caption one clickable container, would mean moving layouts or duplicating code.

The new listeners belong inside the existing try block, after the icon listeners are set. Any failure there, such as a missing view ID in a layout variant, lands in the same catch, which logs it only when Constants.DEBUG_MODE is set. I still need to check that both IDs exist in every home layout. A test should tap each caption and confirm that the share or tutorial action runs and the search does not open.